The waiver screen opens as an ordinary full fragment, but it should appear as a modal bottom sheet that the user can dismiss over the current screen. Its list spacing also needs adjusting so it fits the sheet, and the screen's view model must be built from the SDK's configured waiver data.

WaiverFragment extends BaseFragment. It gets its WaiverViewModel through viewModels with TicketingSdk as the factory source, and exposes onCloseCallback. To show it as a sheet, I am making it extend BottomSheetDialogFragment rather than wrapping it in a hand-built BottomSheetDialog. That way the dialog's lifecycle, dismissal and state restoration stay with the fragment manager. Callers that currently add it as a normal fragment will probably need to switch to show(), and I still need to check that anything it used from BaseFragment is not lost.

TicketingSdk needs a ViewModelProvider.Factory that builds WaiverViewModel from waiverDataSource, the mapper and the dispatchers set in init. The view model's source is now called waiverDataSource, so the loadWaivers and changeAnswer wrappers have to follow that name. I am also making those wrappers and updateQuestion internal. updateQuestion now takes WaiverTicket.

For the SpacingDecoration, I am switching ItemInsets to positional arguments so that item 0 keeps its 8 dp inset and also gets a value of 5. I am passing a trailing 30 as well, and I need to confirm which parameter that 30 lands on.

A test should check that the factory returns a WaiverViewModel and that the fragment can be shown as a dialog.